In DialogsAndDrawerTest, the setup means to model a device where all-files access is granted, so tapping the send button should reach the thank-you state. Granting the app-op alone does not fully describe such a device. Without shared storage the scenario may not match a real device, and the test can take the wrong path. The setup should describe a device that has shared storage and all-files access granted.

Right now the setup sets the Robolectric AppOpsManager shadow to MODE_ALLOWED for OPSTR_MANAGE_EXTERNAL_STORAGE on the app's uid and package, then starts the activity through LaterStart with an open count of 4. The comment claims this is enough to reach the thank-you state. The app code probably also checks that external storage exists, and under Robolectric there is no external directory by default. If so, the all-files branch is never taken, even with the permission granted. I still need to check which storage call the app makes.

I'll register an external directory with ShadowEnvironment.addExternalDir("storage") before the activity starts, so the check sees it. I'd rather fix the environment than loosen the app's check, because the test should model a real device. I'll also update the comment to say the device has both shared storage and the access grant. The test should confirm that the send button leads to the thank-you state under these conditions.